Each test area (client, manage, share) keeps its own copy of the "wait until a list has N rows" and "read adapter data" helpers. That duplication lets the copies drift apart. The tests should share one implementation of these helpers across every package.

Today ManageScreens carries waitForRows in two forms, one taking a View root and one taking an Activity. The View form polls AppTestSupport.waitFor until the adapter exists and data(list) has at least the requested count. ManageScreens also carries data, which casts the adapter to BaseQuickAdapter and returns getData. The client tests import the same-named helpers from ClientScreens, and the share tests use ShareTestSupport.list for what looks like the same job. The sensible place for all of them is AppTestSupport, which already holds waitFor, click, confirmPicker and datePicker. I'll move the two waitForRows overloads and data there, delete the ManageScreens copies along with the BaseQuickAdapter import, and repoint the static imports.

In this client test file, only the data and waitForRows imports change. popup, pull, row and rowTexts stay in ClientScreens. BookingJobsTest calls ManageScreens.data(list) by its full name, so it switches to AppTestSupport.data. ShareRulesTest moves from list to waitForRows. Whether ClientScreens and ShareTestSupport still hold their own copies needs a look. Any that remain should go, so no stale copy is left behind. The tests need no new assertions, but every existing test should still compile and pass with the same row counts.